Activities across the app (payment result, recharge, order details, forum circle) set title and field text through a helper with the unclear name `setText3`. This reads poorly and is inconsistent. Callers should use the plainly named `setText` helper instead, so these screens read consistently and are easier to maintain.

In PayStatelAty the payment result screen sets the title ("支付成功" or "支付失败") and the order number line through `setText3`, an inherited helper from BaseFragmentActivity whose name says nothing about why it has a numeric suffix. The same helper appears in the recharge activities, both order detail screens and the forum circle details. I want every caller on `setText(int, String)`. I am assuming that overload exists, or will exist, on the base class with the same behaviour. That needs a check in BaseFragmentActivity, including how each helper handles a null string.

The edit in each file is a mechanical rename at every call site. A search should confirm no `setText3` call is left anywhere before the old helper is removed or deprecated. Visibility toggling and the success-only `EventDispatcher.notifyListeners(4097)` stay as they are. Any test only needs to confirm the same strings reach the same view ids on both the success and failure branches.